The home-screen widget is out of step with the rest of the app. Tapping Refresh, the commented/favorite/message switches or a topic row does nothing visible. Update broadcasts for the widget are addressed to a package other than ours. The "widget enabled" flag is written to a preference file the rest of the app probably does not read. The reason for an update ("KEY_TYPE") is also described by different types in different places, so a background refresh or a logout may not show up on the widget as intended. The widget should respond to taps, receive its updates, and react correctly to each kind of update.

Right now `WidgetProvider` builds every click intent for `PHReceiver` with actions under the "hu.appdev.hos.action." prefix: ACTION_REFRESH, the three ACTION_SWITCH_* actions, and ACTION_TOPIC_OPEN in both `createTopicOpenIntent` and `createListItemIntent`. `PHReceiver` switches on strings under "hu.norrevo.hos.action.", for example "hu.norrevo.hos.action.ACTION_LOGOUT". An intent with the old prefix probably reaches the receiver and matches no case, so the tap is silently dropped. `sendUpdateBroadcast` also calls `setPackage("com.appmaker.ph")`, and that restriction probably stops the broadcast from reaching our own widget provider. `onEnabled` writes the "widget" flag into "hu.appdev.hos_preferences_default", and I expect that is not the default preferences name the rest of the app uses. All of these should use the current identifiers: "hu.norrevo.hos" for the actions and the preferences name, and "com.talrobex.ph" for the package.

The second problem is the update reason. `sendUpdateBroadcast` takes an `IsolatedBinder` and puts it under "KEY_TYPE". `onReceive` casts that extra back to `IsolatedBinder` and compares it to `IsolatedBinder.DEFAULT` and `IsolatedBinder.LOGOUT`. Meanwhile `PHReceiver` calls `PHApplication.updateWidgets(UpdateMode.DEFAULT)` and `TopicUpdateWorker` calls it with `WidgetState.REFRESH_START`. If those values end up in the same extra, the cast in `onReceive` cannot succeed for all of them. A value of another enum type would at best never equal the expected constants and at worst throw. That needs a check against what `updateWidgets` actually forwards.

I want one type that says why the widget is being updated, used by every sender and by the provider. The provider needs exactly three cases: DEFAULT, LOGOUT and REFRESH_START. I will put a small enum in the `widget` package with those three values and switch both call sites plus `sendUpdateBroadcast` and `onReceive` to it. I could keep `IsolatedBinder` and convert the other callers to it, but its name says nothing about widget updates, and it is unclear what else depends on it. A purpose-named enum next to the widget code is clearer and keeps "KEY_TYPE" meaning one thing. `PHApplication.updateWidgets` presumably needs its parameter type changed as well, and I still need to look at it. Enums are Serializable, so putting one into the extra and reading it back through `extras.get` keeps working.

The branching in `onReceive` stays the same. A null key, DEFAULT or LOGOUT gives a full rebuild. Any other key, which is now only REFRESH_START, only marks the refresh label with "..." as an in-progress marker. The request codes for the pending intents do not change: 1 for refresh, appWidgetId plus 10, 20 or 30 for the switches, 50 plus the ordinal for topic opens, and 100 plus appWidgetId*3 plus index for list items. `createListItemIntent` keeps FLAG_MUTABLE so the list item template can still be filled in. Existing widgets pick up the new actions on their next rebuild.

One edge case: renaming the preferences file in `onEnabled` means any flag already written under the old name is ignored. That is acceptable only if every reader of "widget" uses the new name, so I will grep for the remaining "hu.appdev" and "com.appmaker" strings across the project. `PHReceiver` might also need manifest intent-filter entries for these actions, and those need a look too.

Tests should pin down four things. Each action string set by `WidgetProvider` must match a case handled by `PHReceiver`. `sendUpdateBroadcast` must target the app's own package. A REFRESH_START key must produce only the "..." label while DEFAULT, LOGOUT and null must trigger `updateWidget`. And an `UpdateReason` must survive the round trip through the intent extra without a cast failure.